Reporting a room from a live room works the same for admins, anchors and general users, but each role's strategy repeats the same flag-setting and feedback-page call itself. I want that behaviour kept in one place, so that how the room comes back after reporting cannot drift between roles.

Today AdminStrategy, AnchorStrategy and GeneralStrategy each implement reportRoom the same way. They set LiveRoomActivity.awaitingOverlayPermission to true and isFloatingActive to false. Then they call ActivityHelper.getInstance().openFeedback(context). LiveRoomActivity already has a private openSubPage method that sets exactly those two flags for its own sub-pages. So the strategies are reaching into the activity's static state and copying its logic. If openSubPage ever changes, the report path goes out of sync.

I'll make openSubPage static so a static entry point can use it. Then I'll add a public static LiveRoomActivity.openReport(Context) that calls openSubPage and opens the feedback page, and move the doc comment there with it. Each strategy's reportRoom becomes a single call to it, and AdminStrategy and GeneralStrategy drop their ActivityHelper import. I'm not changing the flags' visibility in this step; the strategies just stop writing them. A test should check that a report leaves awaitingOverlayPermission true and isFloatingActive false before the feedback page opens.